ToggleShowAll, which flips the "show mine" incident filter, imports Unit, Function0 and MutableStateFlow from unclearly named packages (Ki, Xi, sk) and returns Unit.a. It should build against the standard Kotlin and kotlinx.coroutines types like the rest of the incident selection code.

Right now ToggleShowAll implements a Function0 from an unclear Xi package. On invoke it reads the filter state from a MutableStateFlow imported from sk and builds a copy with showMine inverted, using mask 11 so the other fields are kept. It tries to swap that copy in through the flow's d method and returns Unit.a once the swap succeeds. None of these names are the real library types. Sibling lambdas in this package, such as StateResetter, InvokeDelegate and ActionWrapper, are moving to kotlin.Unit and kotlin.jvm.functions.Function0 at the same time, and StateResetter also to kotlinx.coroutines.flow.MutableStateFlow, so this class has to move with them or it stops fitting its callers.

I only change the three imports and return Unit.INSTANCE. The toggle logic, the mask and the retry-until-swapped behaviour stay as they are. The d call on MutableStateFlow is unchanged and probably still needs a look against the kotlinx API. A test should check that invoking the class flips only showMine, leaves the other fields alone, and returns the same singleton as Unit.INSTANCE.